In select mode, the photo list shows selection overlays on the wrong photos once cells get recycled. A reused view keeps the overlay state of the photo it showed before. Each cell should show the overlay only when its own photo is selected, so users can trust what they are deleting or sharing.

Right now the adapter's getView in PhotoFragment hides the select_item overlay only when selectMode is false. In select mode it leaves the visibility untouched, so a recycled convertView carries over whatever state it had for its previous photo. A selected photo's overlay can then appear on an unselected one, and the reverse. The fix is to set the visibility fully on every bind. The overlay is VISIBLE only when selectMode is on and selectedIds contains the id of ImageDetailFragment.photoList.get(position); otherwise it is GONE. Deriving this from the selection state avoids the carried-over view state entirely.

The same pattern sits in ImageGridFragment's grid adapter, which checks selectedPhotos, and it gets the same treatment. A test should fetch a view for a selected photo, rebind that same view to an unselected position, and confirm the overlay becomes GONE.